The folder adapter scans the list of blocked folders in three places, and each loop names its loop variable `folderModel1`. Next to the adapter's own `folderModel`, that name hides which object is the blocked-list entry and which is the folder being shown, so the path-and-name checks are easy to misread. I want the loop variable renamed so each comparison plainly reads as "blocked entry against this folder." Behaviour must stay exactly as it is now.

In three spots the adapter walks `folderModels`, the stored block list, and compares each entry to the current `folderModel`. An entry counts as a match only if both `getFolderpath()` and `getFoldername()` are equal. The first loop sets `isblock`. The second does the same check again inside a click handler. The third calls `foldersController.removeFromBlockList(context, ...)` with the matched entry's id and then breaks, so only the first match is removed. In all three, the entry is held in `folderModel1`, which differs from the folder being shown by a single trailing digit. That closeness is the whole problem: a slip such as passing `folderModel.getId()` rather than the entry's id would be hard to spot.

I'm renaming the variable to `blockedFolder` in all three loops, including the id passed to `removeFromBlockList`. Extracting a shared helper for the match would also cut the duplication. I'm keeping this to a rename because the loops differ in what they do after a match: set a flag and break, or remove by id and break. Folding them together would change structure in a change that is meant only to improve readability. The existing comments already state that path and name must both match and that later duplicates stay in the list, so they stay as they are.

Nothing else should move. The comparison order, the `break` placement, the null and size guard on `folderModels`, and using the entry's stored id rather than the displayed folder's id all stay the same. The name is local to each loop, so nothing outside the loops is affected. No new behaviour needs a test. Any existing test of block or unblock should still pass unchanged: a folder matching on path alone is not blocked, and unblocking removes only the first matching entry.